Several view-model handlers name their event parameter `d`, for example `playExampleAudio` in the oral lesson chat view model and `applyLessonParams` in the lesson intro view model. The name says nothing, so the bodies are hard to read. The parameters should get a descriptive name and behaviour should stay exactly the same.

In `OralLessonChatViewModel.playExampleAudio`, the `ChatEvent.PlaybackFlags` argument is called `d`. The body reads `d.isLeft` twice: once to choose between the left and right node's `exampleAudioUrl`, and once to pass `isLeft` into `setFlags`. Because the letter hides that the value is the incoming event, anyone reading it has to look back at the signature to learn what it is. I am renaming it to `event`, which says what the value is and fits an MVI setup where these functions handle dispatched events. The intro view model's `applyLessonParams` gets the same rename so the two stay consistent.

This is a rename only. The recording guard, the early return when `playAudio` fails, and the order of storing state before `fetchLesson()` all stay as they are. Kotlin callers that pass the argument by name as `d =` would stop compiling, so I still need to search for named-argument uses. No new test is needed beyond confirming that the existing playback and lesson-param behaviour is unchanged.